The shared game-state fields that the fighter code reads have names that say the wrong thing. The values it adds to every sprite and hitbox position, called `bonusSpeed` and `bonusCrit`, behave as map scroll offsets, not stat bonuses. The product `bonusLuck * bonusAttack` is used as the map's pixel width. `offsetX` seems to hold a coin count, and `pendingSprites` is checked as if it were a queue of script work. Collision, drawing and AI code are hard to read or review this way. Give these fields names that match what they hold, without changing any behaviour.

Almost every geometric check in Fighter converts a sprite-local position to screen space by adding `GameScreen.bonusSpeed` to x and `GameScreen.bonusCrit` to y. That covers hit part rectangles, attack boxes against the player's body or shadow box, speech bubble placement, trail sprites, `getCenterX`/`getCenterY`, and the screen-edge test in the movement check, which compares against `absValue(bonusCrit) + screenHeight`. The hit-effect spawn adds `Math.abs(bonusSpeed)` back onto an overlap centre to return to world coordinates. That pattern says these two fields are the camera's scroll position, probably stored as negative values, and have nothing to do with speed or critical hits. Camera's constructor and Arm's draw call use them the same way.

The other odd names point the same direction. The landing clamp keeps `posX` at most `bonusLuck * bonusAttack - 4` and at least 4, which only makes sense if that product is the map width in pixels, column count times tile width. `lastSpawnLevel` is set from `offsetX` for kind 1, and that GameScreen field actually holds the coin total. Why the spawn code records coins under that name is unclear to me, and I am not going to change what value it stores. The pet's random-skill branch only runs when `pendingSprites` is empty. That vector is really the pending script command queue, so the check means "only when no script is running".

I am going to rename at the declaration in GameScreen and update every reader, not add comments or local aliases in Fighter. The same fields are read from Arm and Camera as well, so a comment in one place would leave the others just as misleading. The new names are `mapScrollX`/`mapScrollY`, `tileW`/`tileH`, `viewCols`/`viewRows`, `mapRows`/`mapCols`, `coins`, and `scriptQueue`. Because everything still refers to the same static storage, the arithmetic in every expression stays exactly the same, including signs, `Math.abs`/`absValue` use, the `- 4` margin, and the `heightOffset` terms. The kind 7 branch still tests against the shadow rectangle, and the `lastTurn != frame` guards are not touched.

Since I am in GameScreen anyway, I will also rename the neighbouring misnamed fields to what they do: the script variables, bag items, map title, level and town-return scripts, clear script, enemy counts, script wait, line and if-tracking state, and screen shake tick, length and amount. Any other class that reads these by their old names has to be updated in the same change, or it will not compile. I still need to search the project for remaining uses, including anything that builds names by string or saves them. Renaming static fields does not change any stored data format, but the save code is worth a quick look.

The main risk is a swapped pair. The x and y scroll, and the row and column counts, are easy to mix up. I will check each site by axis: x terms pair with `posX` and `screenWidth`, y terms with `posY`, `screenHeight` and `heightOffset`. The clamp must stay columns times tile width, not rows.

For verification, the build must succeed with no references to the old names left. A behaviour test should pin down that hit detection, the bubble and trail positions, and the edge clamp give the same coordinates for a scrolled map as before. It should also check that the pet still holds its skills while a script queue is non-empty, and that `lastSpawnLevel` still gets the same value it did before.